The test KDoc comments in our Robolectric job tests carry short codes such as C4, C5, C21, C41, C44, C45, C46 and C49. They tag each scenario or cross-reference another one. Someone reading the tests has no way to tell what these codes mean. They also tie the test descriptions to a numbering that the code does not explain. I want the comments to describe each tested behaviour in plain words only, with these codes gone everywhere they appear. The meaning of each sentence and the tests themselves should stay the same.

Right now the class comment on SecurityAndPreferencesJobsTest lists what the test covers. It names the profile and its photo, the three profile menus, the theme, biometric login, the one-time-password channel and the products' customisation. Each item carries a parenthesised code (C41, C44, C45, C46, C49, C21). Each test method's KDoc also opens with one of those codes and a colon. These are profileMenusListTheirPages, pickedDarkThemeIsApplied, biometricLoginSwitchedOnSignsInNextTime, pickedOtpChannelIsKept and productHiddenOnCustomiseProductsLeavesTheDashboard. BiometricLoginJobTest has the same pattern. Its class comment starts with "C4:" and refers to the first login as "(C5)".

The codes add nothing a reader can use. The prose next to them already says what is being checked, and nothing in the lines explains what the labels point to. I could explain the codes instead, for example with a legend. But that keeps an unexplained numbering in the tests and another thing to keep in step. Removing the codes is the smaller and clearer fix.

The edit is comment-only. I drop the leading "Cn:" prefix and capitalise the first word that follows it. I delete the parenthesised codes inside the sentences and keep the wording around them. Page numbers like 2095 and 534 in the customise-products comment are different. They name app pages the test walks through, not scenario labels, so they stay. I have to be careful that the class comment still reads as a proper sentence once the parentheses are gone. Line wrapping may change a little, which is fine.

Other test files probably use the same convention too. I need to search the test sources for the pattern of a capital C followed by digits in comments and clean up every match, not only the two classes I know about. No test method names, annotations or bodies change, so behaviour stays the same. No new test is needed. The existing suite only has to compile and pass as before, which confirms that nothing beyond documentation was touched.